Network calls across the app reach the backend API through several differently named and differently imported ApiClient entry points (service, sharedApi, apiService, getApi(), getService(), getApiService()). This inconsistency makes it hard to know which client is in use. All screens, including this PPT settings dialog, should go through one shared session-based API access point.

This dialog currently imports ApiClient from the api package and calls ApiClient.service for getCustomImageStyle and createCustomImageStyle. Elsewhere in the codebase the same kind of service is reached via ApiClient.sharedApi, ApiClient.apiService, getApi(), getService() and getApiService(), imported from several packages. The goal is to converge on SessionManager.apiService from app.session. For this file that means swapping the import and the two call sites, and nothing more. I'm not adding a local wrapper or alias, because a single, directly named access point across the codebase is the whole point, and a wrapper would just become another variant.

The surrounding logic has to stay exactly as it is. That covers the null-to-empty fallback on getCustomImageStyle, the isActive checks before requireActivity and after the create request, and the condition that only fetches a prompt when the selected style is not among the built-in imgStyle values. I'll need to confirm that SessionManager.apiService exposes both methods with the same signatures and return types. A test should stub SessionManager.apiService and check that a custom style's prompt is fetched and passed to PptCustomStyleDialog, and that a built-in style yields an empty prompt.